Many of our Robolectric tests check which screen an activity launched by reading the shadow's next started activity and comparing class names by hand. HomeTest repeats this three times, and the same pattern is copied across other test classes. We want one shared, readable way to assert "this activity started that screen" and to get the started Intent back, so the tests stay short and consistent.

In HomeTest, each launch check calls shadowOf on the activity, takes getNextStartedActivity, and compares getComponent().getClassName() with the expected class name. The deep-link test also keeps the Intent so it can read key_page_index and assert it is -1. The same three-step idiom appears in LaunchTest and MessageTabTest. If nothing was started, the code dereferences a null Intent and the test fails with a NullPointerException instead of a clear message. I am moving this into a shared TestKit helper, started(activity, class), that asserts the component and returns the Intent. Then a call that only checks the target is one line, and the page-index check can chain straight onto the returned Intent. That is better than a local helper in each test class, because the other suites need exactly the same check.

In HomeTest this means using the static import of TestKit.started and dropping shadowOf, which is no longer used there. The Intent import may also become unused now, so that needs a look. Behaviour has to stay the same. The helper consumes the next started activity just as the old calls did, so if a test calls started twice it still walks through successive launches in order. The tests should still confirm that a link opens HomeActivity with key_page_index -1, that a link opens EmptyActivity when no one is signed in, and that logout starts ACLogin and finishes the home screen.